Logging in this class, and across the app, goes through an object called `o.a.a` with single-letter methods. Nobody can tell from a call which log level it uses. Logging should go through the app's normal named logging API, with readable levels, and the messages should not change.

In the topic sync, when `existingAppTopicSubscriptions.contains(_topic)` already equals `subscribed`, the code logs "Topic '$_topic' already has correct subscribed value of: $_enabled" through `o.a.a.a`. Otherwise it calls `setTopicSubscription`. From the other call sites, the pattern appears to be this: `a(msg)` is a debug message, `c(throwable)` is an error with an exception, `d(throwable, msg)` is a debug message with an exception, and `h(tag)` sets a tag. That unclear facade is the whole problem. I'll switch to Timber, importing `timber.log.Timber`, and keep each call's level as it is rather than "upgrading" any of them. Here that means `Timber.d` with the same message.

The same mapping applies in the other classes that use the facade. The `h(tag).a(...)` chains become `Timber.tag(...).d(...)`. `NowPlayingRepository` also has unclear type and import names such as `w` that need correcting. I should confirm that a Timber tree is planted at startup, or these logs print nothing. A test can pin down that the sync logic is unchanged: a topic already in the wanted state triggers no `setTopicSubscription` call, and a mismatched one does.